The view-binding classes for the pattern and PIN lock screens are named PatternCodeBinding2 and PinCodeBinding2. The "2" suffix is unclear, and neither name matches the layout it binds (fragment_pattern_code and fragment_pin_code). Each binding class should be named after its layout, and the fragments using them should compile against the new names with no change in behaviour.

PatternCodeFragment extends BaseFragment typed on PatternCodeBinding2 and inflates through PatternCodeBinding2.inflate in createBinding. The binding class documents itself as holding the views of fragment_pattern_code, so the usual convention of naming a binding after its layout points to FragmentPatternCodeBinding. The PIN side has the same mismatch. I prefer renaming the classes over keeping the old names and adding a comment, because the whole codebase then follows one predictable naming rule. In PinCodeFragment, every access to binding carries a redundant cast to PinCodeBinding2 even though the generic parameter already fixes the type. Once the class is renamed those casts would need rewriting anyway, so I drop them and use plain binding.

For this fragment the work is limited to three places: the import, the BaseFragment type argument, and the return type and inflate call in createBinding. Field names, constructors and bind() logic in the binding classes keep their current shape, so runtime behaviour should be unchanged. Any other reference to the old class names still needs a look, since a leftover one would break the build. No new test logic is needed. A compile of both fragments plus a smoke check that the pattern and PIN screens still inflate would cover it.